In the shop list, a row for a shop with no image file name can keep showing the photo of whichever shop previously used that recycled row. Such shops should show the no-photo placeholder instead, so a listing never displays another shop's picture.

In getView, holder.img_shop gets img_shop_nophoto_small as its default image. setImageUrl is then called only when StringHelper.isEmpty(mo.getSHOP_IMG()) is false. When a convertView is reused, the NetworkImageView keeps the URL and bitmap from its last bind. So a shop without SHOP_IMG inherits the previous shop's image, because nothing tells the view to drop it. Setting the default resource alone does not help, since the view only falls back to it when its URL changes or is cleared.

The fix is an else branch that calls setImageUrl(null, imageLoader). That probably makes Volley cancel any pending request and show the default. I prefer this to hiding the view or setting a drawable by hand, because it keeps one path for both cases and handles in-flight loads. The test should bind a row with an image first, reuse that view for a shop without one, and assert that getImageURL() is null.